The bottom navigation bar and the channel browser call a few helpers on ColorFactory that it does not have yet. These are a tab-icon canvas, a packed colour built from an ARGB int, and a two-key LaunchedEffect. Until they exist those screens cannot build. They should work the same way the existing canvas and effect helpers do.

ColorFactory already has surface, which hands its modifier, draw lambda, composer and changed flags straight to drawCanvas. The bottom bar (BottomNavKt) draws each tab icon as a canvas and calls it TabBox, so TabBox can simply delegate to drawCanvas the same way surface does. I will not invent a separate drawing path. The icon's DstOut cut-outs depend on the offscreen layer that the bar sets up, so the canvas itself needs nothing special.

colorInt takes an int ARGB and returns ColorKt.Color(argb), the packed long. The int overload matters, because it has to line up with the long-based colorOf in EffectsSupport. I also need launchedEffectPair. It calls EffectsKt.LaunchedEffect with two keys and passes 0 for changed, like launchedEffect3 does. A test should check that colorInt(0xFF000000) gives opaque black, that TabBox draws the same as surface, and that the effect restarts when either key changes.